Many screens use these list adapters as if they expose a `data` list property, and they implement item-click callbacks that take a nullable item. `TeamTimeUserAdapter` and its sibling adapters do not match that usage, so those call sites fail to build. The adapters should support these callers as written.

Right now `TeamTimeUserAdapter` only has `getData()`, which returns the live backing list. Kotlin does not turn a Kotlin-declared `getData()` into a `data` property, so callers that write `adapter.data` do not compile. I will add a read-only `data` property that delegates to `getData()`, so it returns the same live list and not a copy. A plain `val data` would produce a JVM getter named `getData`, which clashes with the existing function. Giving it `@JvmName("data")` avoids that clash and keeps `getData()` in place for existing callers. The sibling adapters get the same treatment, and some of them widen their list type to `MutableList` so callers can clear or update rows through it.

`OnItemClickListener.itemClick` will take `TeamTimeListData?`, because implementations declare a nullable parameter. Each implementer then has to handle null. In `onBindViewHolder`, `data.isLike()` no longer compiles, because the bean probably exposes `isLike` as a property now, so I will read it as a property. The check stays the same: 0 means the plain praise icon, and any other value shows the red one. A test should confirm that `adapter.data` is the same instance as `getData()`, and that the icon still switches on `isLike == 0`.